When a class ends while a student is on the file upload screen, the screen never takes them back to the class list. A vote-closing message could also crash it. The screen should react to class status updates and leave when class is over.

Today `handle` tests the incoming action against `ResponseCloseVoteAction`, then casts it to `ResponseClassStatusAction` to read `isAttendClass`. So a real class status response never passes the check, and the redirect to `ClassListActivity` never runs. A close-vote action that passes the check would probably fail at the cast. The fix is to check the same type that is cast. I prefer that to the other way round, because the body only makes sense for class status. With the check fixed, a status with `isAttendClass` true still does nothing here.

Separately, `addUploadFile` reaches `addSendFileIfAbsent` through `MyApp.wxApi`. App-level calls are moving to `MyApp.instance`, as the TCP listener calls in the screen-share activity do. I'll switch this call too and check any other uses of the old path. The guard stays: upload only when the add returns true.

A test should send a class status with `isAttendClass` false and expect `ClassListActivity` to start. It should also send a close-vote action and expect no crash and no navigation. For uploads, a file that `addSendFileIfAbsent` rejects should not start a second upload.